In parseStackTraces, the local holding the parsed JSON array is called asJsonArray, which reads like a method call rather than a variable. Give it a clear noun name so the method is easier to read, with no change in behaviour.

parseStackTraces parses the input string with JsonParser, takes it as a JsonArray and stores it in a local named asJsonArray. That local is used twice: to size the ArrayList through CollectionsKt.collectionSizeOrDefault with a fallback of 10, and as the source of the for loop that builds each StackTraceElement from the "class", "method", "file" and "line" keys. The name echoes the getAsJsonArray call that produced it, so at the use sites it reads like a method invocation. Renaming it to jsonArray matches the jsonObject local used inside the loop.

This is a pure rename of a method-local variable, so only the declaration and its two uses change. Parsing, the capacity hint, the null handling for "file", the default of 0 for "line", and the throwing on a missing "class" or "method" all stay as they are. No other code can reference the local. Existing tests of parseStackTraces should pass unchanged, and no new test is needed beyond confirming that it still compiles.